When a zone-scoped data file exported from another installation is uploaded, the analysis can describe the wrong place. The file carries that installation's site and zone ids, and the upload reports those ids. When those ids match a different local site that has a zone of the same name, the modules-to-drop count is taken from that wrong zone. A zone entry with no module list also breaks the upload. The analysis should report this installation's site and zone, matched by name, with the matching drop count. A zone without modules should upload cleanly and count zero modules.

In the zone branch of the data-upload analysis, both the import path and the upload helper take the first zone from the parsed site. They put the file's zone id and site id into pInfo. They then call zoneRepository.findByNameAndSite with the site object from the file. That object's id belongs to the exporting installation, so the lookup is scoped to whatever local site happens to share that id. That can be an unrelated site with a zone of the same name. Even when a local zone is found, pInfo keeps the file's zone id. The modules-in-file count calls zone.getModules().size() directly, so a zone with no module list throws.

Matching by id cannot work across installations, so I resolve the site by name with siteRepository.findByName, which the site-scope branch already uses. If no local site exists, I report site id 0 and fall back to the file's site for the zone lookup. Otherwise the zone lookup runs against the stored site. When a stored zone is found, its id replaces the file's id in pInfo. The module count treats a null list as zero. The same block appears in both ImportData and UploadHelper, so both need the same edit. While I am in those methods, I also close the zip stream on the early abort path and wrap the file writes in try-with-resources. The upload helper's ObjectMapper also gets the Java time module, so dates in the data parse.

The test needs a real zipped data file, so I add a small helper to the test class. It writes the JSON as a "data.json" entry and returns the bytes as an ISO-8859-1 string. That charset maps each byte to one char, so the existing string-based upload can send it unchanged.

The test seeds a second site with a zone of the same name. It takes an exported zone and rewrites the file's site id and zone id to that second site's ids. It then checks three things: the reported siteId and zoneId are the original stored ones, and numModulesToDrop equals the stored zone's module count, probably the two seeded modules. It then removes the zone's module list and uploads again, expecting errorCode 0 and numModulesInFile 0.